Several fragments import common lifecycle classes under single-letter aliases. In ReviewNewFragment, MutableLiveData is imported as `p`. These aliases make the declarations hard to read and grep for. Declarations should use the real class names, and nothing should change in behaviour.

ReviewNewFragment imports androidx.lifecycle.MutableLiveData under the alias `p` and declares pageVisible as `p<Boolean>()`. That works, but a reader has to jump to the import list to learn that pageVisible is a MutableLiveData. A search for MutableLiveData usages also misses it. HomeFragment has the same pattern, with Observer aliased to `q` for eventSubscription, so I'll fix both.

The fix is to drop the `as` alias and write the type name directly. A wildcard import or a fully qualified name at each use site would also work, but the plain import is consistent with the other imports here. Before removing the alias I should check that nothing else in the file uses `p` or `q` as a type name. I should also check that no other import brings in a clashing MutableLiveData or Observer. A plain compile should be enough to prove this. No test needs to pin anything, because the types and runtime behaviour stay exactly the same.